The Wi-Fi hotspot controller still reports failures through the logger's older `error(e, message)` call, while the rest of the tethering code now goes through the shared logger's exception-logging entry point. Failures when applying or clearing the access-point configuration should be recorded the same way as everywhere else, so hotspot problems show up consistently in the logs.

In `WifiApController`, two methods call hotspot methods on `wifiManager` through reflection. One invokes its method with `wifiConfig` and `true`. The other invokes with `null` and `false`. Each wraps the reflective call in a try/catch on `Exception`, and the catch passes the exception and a message to `WifiHotspotHelper.logger.error`. Other tethering code, such as `WifiTetherManager`, already logs caught exceptions through `logException`. So this class is the odd one out. If the logger's API is moving to `logException`, the old `error(e, ...)` call probably stops compiling or at least drifts from the convention.

The fix is narrow. Swap `error` for `logException` in both catch blocks and keep the same exception and message arguments. Leave the control flow alone: the first method still returns `apConfig` after the catch, and the second still returns nothing. I won't add rethrowing or broaden the catch, because callers expect failures to be swallowed. I still need to check that `logException` takes the same argument order. A test should force `getMethod` or `invoke` to throw and check that the exception reaches `logException` while the method returns normally.